In the two-level selection list, tapping a new child item sometimes relabels the previously highlighted row with the wrong text, because the shared selected-text value may have changed since that row was picked. The previously highlighted row should always keep its own label.

Both child-item click handlers, the one attached inside the first list's click logic and the standalone one further down, reset `blueText` by setting it to `Constant.TB1_TEXT` before overwriting that value with the tapped row's text. This only works if `TB1_TEXT` still holds exactly what `blueText` shows. It is a static field, so any other code that assigns it between two taps (another instance of this view, or some other screen, still needs checking) makes the old row take a foreign label. The row's own text is the only reliable source, so I set `blueText` to `blueText.getText().toString()`. That still rewrites the view with a plain string, as the comment says, without relying on the global value.

Both handlers need the same fix, and the comment is updated so it no longer says `TB1_TEXT` is what gets written. The null check on `blueText` stays. If `blueText` points at a recycled view, it now keeps whatever that view shows rather than gaining a stale label. A test should select row A, change `TB1_TEXT` from outside, select row B, and check that row A still reads its original label.